When the helper runs in cache mode, the database it opens from an external file is never closed. Calling close() on the helper only closes the database that the framework manages, so the hand-opened one stays open and its file handle leaks. Closing the helper should release whichever database it handed out, whether cache or regular, so callers can clean up reliably.

In cache mode, getWritableDatabase opens or creates a database file outside the app's own database area and returns it directly. In both branches (existing file, freshly created file) that SQLiteDatabase is handed to the caller, and the helper keeps no reference to it. SQLiteOpenHelper.close() only knows about the database that super.getWritableDatabase opens, which is what the fallback path at the end returns. So a caller who does the usual thing and calls helper.close() leaves the cache database open. I plan to remember the handle in a field at each point where the cache database is returned. Then I override close() to close that handle, clear the field, and call super.close() so the framework-managed database is still released.

I'm keeping it synchronized to match the parent's close and to guard the field. Clearing the field makes a second close() harmless, and reopening after close still works because getWritableDatabase sets the field again. A test should open in cache mode, call close(), check that the returned database reports it is no longer open, and check that closing twice doesn't throw. Callers that currently close the returned database themselves probably still need a look, though closing an already-closed database should be harmless.